The ranking pages use different names for the same layout and text-fitting helpers. One page calls Anchors.anchorsFor, another Anchors.anchorOf, and the user rows pin with none, bottomAnchor or fixed. Text scaling is spelled scaleToFit, scaleToFitWidth, fitScaleBounded or fitScaleClamped. These should be one consistent set of names, so the pages read alike and share one implementation.

RankingPage2 builds its slider rows by stacking each row at a running top offset. It registers each row's layout with Anchors.anchorsFor(row), and it pins the user's own rank row with Anchors.none(). In createRankRow it sizes the rank text with Translator.scaleToFit and the name with Translator.scaleToFitWidth, passing a 0.9 max, a 0.7 min and a 72 width. The sibling pages, SnakeRankingScreen and SportRankingPage, do the same jobs under other names. The Translator class now settles on two helpers. fitScale returns the largest scale up to the max at which the text fits. fitScaleWithMin clamps that result from below with Math.max. Anchors appears to be settling on of(row) for rows and origin() for the fixed user row.

I am only renaming the calls here, not adding page-local wrappers, because every page needs the same behaviour and wrappers would bring back the naming drift. One thing needs a check: none(), bottomAnchor() and fixed() are probably equivalent to origin(). If any of them anchored differently, the user rank row would move, so I'll confirm in Anchors that origin() keeps the old placement. A test should pin fitScale: it returns maxScale when width times maxScale is at most maxWidth, and maxWidth/width otherwise. fitScaleWithMin should never go below minScale. Other call sites of the old names still need a sweep.